The preview screen's code is hard to follow because many local variables and parameters have misleading or meaningless names. The alarm-push handler keeps the per-window alarm state in a variable called `currentGlobalPos` and the window index in one called `flag`. The bytes of a push packet are named `voe` and `ala_i`. Other names are misspelled (`currrentIndex`, `floors`, `gatheDevice`) or are generic `arg0`-style parameters. Please rename these so each name says what it holds. Behaviour must not change at all. This is about readability, so the next person touching alarm display or favorites isn't misled.

In the alarm event handler, the device event gives me a channel number, a camera handle, a state and a value from `getVideoState()`. The handler stores that value as `currentGlobalPos` and looks up `findPlayerPosition`, storing the result in `flag`. A negative `flag` means no open window has that camera handle and channel. Otherwise a zero state marks the alarm as not visible and sets the stored value to -1. The value goes into `getAlarmStates()` keyed by `flag`. If it is visible and the player state is 2, `showAlarm` runs; if it is not visible, `hideAlarm` runs. So `flag` is really a window position and `currentGlobalPos` is really an alarm state. The names actively mislead anyone reading the alarm flow.

The root problem is naming only, so I keep every expression, condition and call order identical. The renames are `camera`, `alarmState`, `position` and `isVisible`. `isVisible` also fixes the spelling of `isVisiable`. The getter is still `getVideoState()`, which I don't rename because it lives on the event class, outside this task. Naming the local `alarmState` documents how it is used here.

In the 2305 push handling, `data[1]` and `data[2]` are passed to the `PlayerEvent` constructor. Index 2 goes in the channel-number slot and index 1 in the video-state slot. Naming them `videoState` and `channelNo` mirrors those parameters. I must keep the byte indices and argument order exactly as they are. Swapping them by accident while renaming is the main risk here.

The remaining renames are small. `currrentIndex` becomes `currentIndex`. In the alarm-output callback the response buffer is called `json` although it is a byte array checked for null, so I call it `reply`. The `arg0`–`arg3` parameters of `onItemClick` become `parent`, `view`, `position` and `id`. The body uses only `position`, so the other names are free to choose. `floors` in `showCollectDialog` becomes `folders`. In the device-update handler, `gatheDevice` and `t2dev` become `updatedDevice` and `windowDevice`.

`showDeleteFavoriteDialog` copies its `floderName` parameter into a final local `name` so that anonymous listeners can capture it. I can make the parameter itself `final` and call it `name`. That drops the copy and leaves the inner class's references unchanged. Since `name` is already what the body uses, nothing inside needs editing. I need to check that no other local named `name` exists in that method before I collapse them. Callers pass the argument by position, so they are unaffected. Overrides of this protected method in subclasses would still compile, since parameter names and `final` don't affect signatures.

No other files need to change, because all renamed identifiers are locals or parameters. There is no testable behaviour change, so the test I care about is that behaviour stays the same. A 2305 push with state, video state and channel bytes should produce the same `PlayerEvent` fields as before. When the alarm event matches an open window, the alarm state stored for that position should be -1 when the state is zero and the pushed value otherwise. `showAlarm` should still fire only when the player state is 2. A compile plus a quick run through collecting and deleting a favorite would cover the dialog paths.